The app's page addresses (home, lend, lend target, my invest, about, account, business bao, and the Jiashi finance, lend and logged-in pages) are not defined alongside the other URLs. They should all sit under the single configurable server address, so that switching hosts in the debug host list moves every page along with the API calls.

At present the interface holds only a few URLs built on BroadcastActions.appSecureUrl, such as accountUrl and jfAppPromptUrl. The server address itself is being consolidated in BroadcastActions into baseUrl, and setHost keeps baseUrl, JIASHI_BASE_URL and the other base names aligned. The application's startup and the host picker now go through setHost, and HttpClient builds request addresses from baseUrl plus a path. The page constants that screens need are missing, so I am adding them as baseUrl or JIASHI_BASE_URL plus a hash route, for example "/#!lend" or "/#!assets_jf". JIA_USER_URL and JIASHI_LOGGED_IN_URL share a route, so both names work.

One caveat matters. Interface fields are initialised once, when Urls first loads, so they capture whatever baseUrl holds at that moment. If setHost runs after Urls is loaded, these strings stay stale. This covers both the startup read of SharedPreferences "host" and the host picker. The picker finishes its activity but probably does not restart the process. That load ordering still needs a look. A test should confirm that, after setHost runs at startup, HOME_URL begins with the chosen host.